On the contraction history screen, if the activity is recreated (for example after a rotation) once several pages of records have been loaded, the list correctly reloads and shows only page 1. Scrolling to the bottom then asks the server for the wrong page, continuing from where the old screen stopped, so pages 2 onward are silently skipped. The next page after a recreation should always follow the page actually on screen. The same mismatch is suspected on other paged record screens such as doctor proposals, fetal movements and medical documents, and should be fixed there too.

The screen keeps a `page` counter. It probably saves that counter, along with pageSize, in the instance state, but it does not save the list. On recreation, onCreate starts a fresh load of page 1 and, as far as I can tell, puts the saved page back in place afterwards. The reply handler then takes the non-append branch: it replaces `records` with `pageRecords` and calls `adapter.setData`, but it never touches the counter. After the user has scrolled to page 3, the recreated screen shows page 1 while `page` still says 3, so the next load-more probably asks for page 4.

One option is to stop saving `page` in the instance state. Another is to save the list as well. I would rather keep the saved state as it is and let the reply decide. When a reload replaces the list, the handler should set the activity's `page` field to the page that was actually requested, parsed from the request's `page` string. That way the counter always matches what is shown, since the reply runs after the restore. This only happens in the branch that takes a reply with rows. An empty first page would leave the restored value in place, and that still needs a look. DoctorProposal_Activity, FetalMovementRecord_Activity and MedicalDocList_Activity follow the same pattern, so they get the same line. The onCreate comment in DoctorProposal_Activity should also say that only page and pageSize are saved, and that the first reply resets the page.

The test should serve 40 identical rows for each request. It loads pages 2 and 3 by scrolling, checking the sent `page` parameter and waiting for page×40+2 items. Then it recreates the activity and waits for 42 items. Finally it scrolls to the top, makes sure a row is bound, scrolls to the bottom, and asserts that the request asks for page "2". A matching test with 20 rows covers doctor proposals.